Database paths under the organization root are built by chaining an unclearly named method, `K`, so it is hard to read which nodes (organization, "forms", "locationForms", "user_forms", "UserDrafts", "Lookups", "config") a view reads or listens to. Draft forms, new forms, received forms, the form loader and the sent/received response helper should all spell out the organization-level path readably and consistently. The nodes read and the listeners attached must stay exactly the same.

Every query here starts from `Helper.clientOrgRef` and chains `K` for the organization id, then "forms", then a collection such as "locationForms", "user_forms" or "UserDrafts". After that come the user uid, form id or location id, and sometimes `t("isShared").m(true)`. `K` probably appends a path segment the way `child` does. I need to confirm that before switching, because a different meaning would silently move reads and `keepSynced` to other nodes. Once confirmed, I use `child` for the fixed organization prefix so the intent is visible where it matters most. I leave the later per-user and per-form segments and the ordering and filter calls alone to keep this step small.

I apply the same prefix rewrite in every place in this file that builds an org-scoped path: the shared location forms lookup, the user drafts listener, the single draft load by `formId` and the shared user forms query. The same pattern needs to change in `FormLoader`, `SentReceivedFormResponseHelper`, `NewFormListView` and `ReceivedFormView`, and probably in other callers that still need a look. Mixing both styles for the same prefix would defeat the purpose.

Edge cases: most call sites guard against a null or empty organization, but the single-draft load passes `DataUtils.getOrganization` straight in. I have to check that `child` treats a null or empty value the same way `K` does, or the failure mode changes. A test should build each reference and assert that the resulting path is the same as before. It should also check that the "isShared" filter still matches only true and that `keepSynced` and the listeners land on the same nodes.